The instrumentation test adds stack-trace printing code to the first method of the first application class, but it only prints the resulting statements and checks nothing. That code is not valid. It is placed ahead of the method's identity statements. A local has a bogus type. A branch targets a statement that is never in the body. Ints go to the String overload of append. A StringBuilder that already exists gets constructed a second time. The test should fail on instrumented code like this, and pass only when Soot's checks, type checks included, and the JVM verifier accept the rewritten class.

Today testInsert loads the configuration and takes the active body of the first method of the first application class. It calls insertStack with the body's very first unit as the insertion point, then prints every unit. Nothing is ever asserted, so whatever insertStack produces counts as a pass, even when it could never load. Reading insertStack, I find several real defects, and the test is blind to all of them.

First, the insertion point. The body's first unit is normally an identity statement, such as the this-reference or a parameter. Inserting in front of it breaks Jimple's rule that identity statements lead the body. The fix is to cast to JimpleBody and use getFirstNonIdentityStmt, so the new code runs after the parameters are bound.

Second, the types. The stackTraceArray local is declared as RefType.v("java.lang.StackTraceElement[]"). That makes a class type whose name contains brackets, not an array type, so it has to become ArrayType.v of StackTraceElement with one dimension. The hashCode results, held in tempInt, are passed through the append reference. Judging by its use with string constants, that reference is probably the String overload, so the int calls need "java.lang.StringBuilder append(int)" explicitly. The class name from getClassName is fed into a special invoke of <init>(String) on a builder that is already initialised. That should be another virtual append whose result goes back into builder, matching the surrounding pattern.

Third, control flow. jumpTarget, the load of System.out into printStream, is built and used as the if's target but is never added to units. The branch therefore points outside the chain. It belongs right where the per-element block starts, so I add it there and leave a short comment.

For checking, I considered relying only on b.validate(). As far as I know, Body.validate does not run the type checker, and a wrong local type or a mismatched argument would slip past it. So I also run CheckTypesValidator.INSTANCE on the body, collect the ValidationExceptions into a list and assert that the list equals an empty one, so a failure names the problems. Soot's own view is still not the JVM's. I therefore emit the declaring class with BafASMBackend, at Options.v().java_version(), into target/instrumented/sample/Sample.class. I load it through a URLClassLoader rooted at target/instrumented with a null parent, so the fresh bytes are what gets verified and not a copy already on the test classpath. Instantiating it through the no-argument constructor forces verification and initialisation. testInsert has to declare throws Exception for the IO and reflection calls.

There are edge cases I still need to check. The hard-coded path and the name sample.Sample assume the first application class is sample.Sample with an accessible no-arg constructor. That probably holds for the configured sample, but I should confirm it. With a null parent, Sample must depend only on bootstrap classes. If the instrumented method is the constructor, newInstance also runs the inserted code, which prints the stack. If it is not, the test still proves the class verifies. The test should pin down an empty type-check result and a class that loads and instantiates without a VerifyError.